When device location services are switched off, the map picker in chat still treats the returned location as a real place. Pressing OK can then send a bogus location. With location off, the picker should offer no place. Once location is turned back on, relocating should find the position.

Today `onLocated` in `BaiduMapActivity` hides the loader and stops only when the location is null. When the system location service is off, the SDK probably still delivers a non-null `BDLocation` whose loc type is `TypeServiceOff`. Its latitude and longitude are meaningless, but they get turned into a `LatLng` and become the selectable place, so OK finishes the activity with junk. I'll add a `TypeServiceOff` check to the existing early return. That keeps the loader hidden and leaves no place chosen. I prefer this to catching it later at OK time, because then nothing invalid is ever stored. Other error loc types may deserve the same treatment, but that still needs a look.

The chat test should pin down both states. First, disable location through the shadow `LocationManager` before the map starts, let it run, tap OK, and assert the activity is not finishing. Then re-enable location, tap the relocate view `R.id.iv`, run again, and tap OK so the existing result flow back to the chat continues as before.